The code still uses deprecated boxing constructors such as new Character(...) and new Integer(...), along with casts that do nothing, like casting a clone of a String[] back to String[]. These cause compiler deprecation and lint warnings. I want the code cleaned up so it compiles without them and behaves exactly as it does now.

In this file, PanDat copies gsptitlestr into varname by cloning the array and casting the result to String[]. Since array clone() already returns the array's own type, that cast does nothing. The padding helper fills a char[] with new Character(' '), which allocates a deprecated wrapper object and then unboxes it straight back into a char. Replacing that with the char literal ' ' gives the same array with no boxing. Removing the cast leaves varname exactly as before: a clone of gsptitlestr, taken before padding, as the comment says.

The same cleanup runs through the other classes. There, new Integer(String).intValue() becomes Integer.parseInt, and int casts on expressions that are already int are dropped, which keeps integer division. Likewise, (double) casts are dropped where an operand is already double, and the ternaries that only return true or false are simplified. I avoid any change in semantics. A test should confirm that the padding output and varname stay identical.